Kitchen and quick timers keep bad time. While the phone sleeps the countdown stalls, so an alarm goes off late. Saved end times also mean nothing after a reboot. Every new beep leaves the previous sound player open, so players pile up.

There is also a hand-off bug. Reopen the kitchen timer screen while a timer is running, then leave without tapping a timer, and the background notification service never starts. The timer then expires unnoticed.

Timers should count real elapsed time, free old sounds, and always hand a running timer to the service.

Every end time in the kitchen timer fragment is built from SystemClock.uptimeMillis(). This covers starting, restarting, loading an idle timer, and the tick that compares the end time against now. The number pad dialog, the quick timer fragment and TimerService use the same clock. Uptime stops while the device is in deep sleep and starts again from zero at boot. A timer left running with the screen off therefore falls behind real time, and its alarm is late. End times are persisted, since the service reads them from a cursor, so after a reboot they are compared against a clock that has restarted. That is the root cause.

I am moving all of these places to System.currentTimeMillis(). Keeping uptime is not an option, because it is the clock that stalls. elapsedRealtime would survive sleep but still restarts at boot, and the stored end times have to outlive that. The wall clock has one known weakness: a manual change to the system time shifts every timer. I accept that for a kitchen timer. The clock has to change everywhere at once, in the fragment, the dialog, the quick timer fragment and the service check firstEnd <= now, because a single producer or consumer left on uptime would compare numbers from two different clocks. The stopwatch probably already works on currentTimeMillis, so this also brings the app onto one clock. The SystemClock imports go away, and the comments that explain the clock and its worked examples need to say wall clock instead.

The sound handling leaks. The tick's expiry branch replaces a non-null player with the looping alarm and never frees the old one. In the beep helper, halfwayBeep, startBeep and endBeep each overwrite player. When several flags are set, each later one discards the player the earlier one created. I release the current player right before each MediaPlayer.create, so every replacement frees what it replaces, including a looping alarm from an earlier expiry. The quick timer fragment needs the same fix. Its completion listener also has to release the MediaPlayer it is handed, not the field, because by then the field may already point at a newer player. I still need to check whether a completion listener in this fragment has the same habit.

onPause only hands over to the service when hostCallback and selectedTimer are both non-null. Reopening the screen loads running timers, and the tick sets timerRunning, but selectedTimer may still be null. Leaving the screen then skips onTimerServiceStart and the timer is dropped. Whether to start the service depends on timerRunning alone, so I drop the selectedTimer condition and keep the hostCallback null check.

Edge cases follow from releasing. The expiry path only runs once per timer, because isRunning is cleared before the next tick. Even so, two timers expiring across ticks now free the first alarm before the second starts, which is the behaviour I want. The beep branches all sit after a guard on the player, so release is never called on null.

Tests need Robolectric's clock to drive System.currentTimeMillis(). That only happens in instrumented classes, so the kitchen timer test config has to list the app package as instrumented. Otherwise the existing idle-looper expiry tests would stop advancing time. A new test should start a short timer, reopen the screen so the running timer is loaded, clear the record of started services, remove the fragment, and assert that the next started service is TimerService.